The EPG program list renders each program through the owner's old channel-centric fields: the category label, the catchup badge and the notification badge. The owner now exposes its catchup source and selection state differently, so these badges should follow the current owner model. This keeps the list consistent with what clicking a program does.

Right now the renderer takes the category from program.tags.name. It decides the catchup badge from owner.channel and channel.catchup.isAvailable(program), and the notification badge from owner.hasNotification(program). The click listener already works off owner.catchupExport and isProgramInCatchup(program) when it decides whether to start catchup playback. That means the badge and the click can disagree unless the renderer asks the same question. So I switch the badge to owner.catchupExport, keep the null guard, and call isProgramInCatchup(program). The variable keeps its PlaylistChannel type, and I should confirm that is what catchupExport holds.

For the category I read program.tags.tags. The notification mark comes from owner.isSelected(program). I still need to check what isSelected actually means on the owner, so the badge keeps matching the notification state. The EPG status listener is moving from activity.channel to activity.epg.syncId in the same effort, so other owner fields are probably being reshaped too.

A test should render a program with and without a catchupExport and check that the catchup sign is visible exactly when isProgramInCatchup is true. It should also cover the uppercase category and the notification sign following isSelected.